The heal-owner goal keeps a per-owner count of active healers. When the goal stops, it decrements using whatever owner id the mob has at that moment. If the owner changed or was cleared mid-heal, the original owner's count never goes down. The count for each owner must stay balanced.

Right now, start increments ACTIVE for the mob's owner UUID and sets `counted`. Stop checks `counted` and then decrements through `getOwnerUUID()` again. The flag only guarantees that a decrement follows an increment. It does not guarantee that both hit the same key. If ownership is reassigned while the goal runs, the new owner gets a -1 and the old one keeps a stale +1. If ownership is cleared, no decrement happens at all. A leftover positive count probably keeps other healers out of the start check for that owner.

I'll record the UUID I increment alongside the flag, decrement exactly that id on stop, and then clear it. Looking the owner up again can't be made correct, so keeping the id is the fix. The same goal appears in another file with an identical stop path, so both copies need this. A test should start healing, change or clear the owner, stop the goal, and assert that the original owner's count is back to zero and that no other owner's count moved.